Product-type lookups in `jumpToProductHomePage` are written as `bean.deviceModel.getProductType()`. This no longer matches how the shared lookup is exposed elsewhere in the codebase, so the home-page jump breaks. It should resolve device models the same way other callers now do. Behaviour for unknown and known models must stay the same.

`jumpToProductHomePage` resolves the product type twice, both times with the receiver-style call `bean.deviceModel.getProductType()`. The first call is the early return for `ProductType.UNKNOWN`, placed before either cache is written. The second feeds the `when` that picks which activity to start. Across the project the same lookup is being moved to a plain function, `getProductType(x)`, in the auto-discovery helper, `HomeViewModel` and the bind dispatcher. The receiver form here probably won't resolve once that shared helper changes. So I change both calls to `getProductType(bean.deviceModel)`. I leave the rest of the function as it is, including the null-to-empty-string handling and the `setProductManagerData` call before the activity starts.

I keep the calls as function calls instead of wrapping the lookup in something local, so that this file reads like the other callers. The tests should pin down two things. An UNKNOWN model must return early and write nothing to either cache. ROUTER_LG6121F must still launch `HomeActivity` with the "FunctionFlag" extra.